The test for printing similar questions by question checks only the first chosen number. It does not check what happens when the user goes back and picks a different number. The screen could keep the question from the earlier number and print that stale question. The test should show that the old question is not reused and that a "no topic chosen" tip appears instead.

In similarQuestionsPrintByTestByPointAndByQuestion, the by-question path sets a number, follows PrintCTBSameTypeQuestionActivity, previews, and asserts that the printed output contains "CTBPrintNum = T11-1". Nothing covers a second round. If the user goes back and enters another number, the activity could keep the question it chose earlier and print it under the new number. That would be a quiet wrong printout, so I want the test to pin down that a new number starts with no question chosen.

I'll extend the same test rather than write a new one, since the state needs an earlier choice to exist. After the first preview I call back(sameScreen, false), set ctbNumEdit to "9", commit with editCommitBtn, follow the activity again, and press printPreviewBtn without choosing a question. The assertion is that the latest toast equals tip_no_choosed_topic. The javadoc gets a note about "not the question of an earlier number". If the test fails, the fix probably belongs in the activity, which should clear its chosen question when the number changes.